The spin renderers can jump the rotor's angle when the game-time counter wraps. This shows up when the degrees-per-tick rate does not divide evenly into a full turn. The spin should stay smooth and continuous at any game time and any rotation rate. The same fix should go into the millstone, water pump, crusher and forge hammer.

Right now the millstone reduces gameTime modulo 360 ticks in long, adds partialTick, scales by DEGREES_PER_TICK and reduces modulo 360 degrees in float. That wrap happens in ticks, not degrees. At tick 360 the angle goes back to partialTick times the rate, but the unwrapped value would be 360 plus partialTick times the rate. These agree only when the rate is a whole number of degrees. Otherwise the rotor probably snaps visibly once every 360 ticks. The crusher wraps at 360 / DEGREES_PER_TICK cast to long, which truncates and has the same weakness.

I'll drop the tick wrap and compute on the full gameTime plus partialTick in double, apply DEGREES_PER_TICK, take the result modulo 360.0, then cast to float. Double keeps the sub-tick fraction exact over any realistic game time, so interpolation doesn't degrade on long-running worlds the way a float would. A test should check that the angle stays continuous across tick 359 to 360 with a non-integer rate, stays in [0, 360), and still changes with partialTick at a very large gameTime.